In the car-series search results, rows sometimes show text that belongs to another series after scrolling. A series with zero prices and a stop_sale value other than "0" or "1" keeps whatever price label the recycled row last held. A series with an empty name likewise keeps the previous row's name. Every row should show only its own data, with these fields blank when there is nothing to display.

In SearchSeriesAdapter's convert, the price view tvCarPrice gets "即将上市" when stop_sale is "0" and "暂无价格" when it is "1", but only when both min and max price round to "0.00". If both prices are zero and stop_sale is anything else, no setText call runs. Because the adapter recycles views, the TextView keeps whatever the previously bound item put there. The name works the same way: when getSeries_name() is empty, the whole highlight block is skipped and tv_car_name is never written. The existing comments even describe this as leftover recycled text. The fix is to make every branch write to the view.

I am adding an else branch that sets an empty string on the price view and an else on the empty-name check that sets tv_car_name to "". I prefer this to resetting both views at the top of convert, because it keeps each field's decision in one place and avoids a redundant write on the normal path. The formatted price range and the keyword highlighting stay as they are. The comments need updating to say the text is cleared. A test should bind one item that fills both views and then bind a zero-price item with an unknown stop_sale and an empty name to the same holder. Both TextViews should then be empty.